The mod element class for the onyx rock block is named MCreatorOnyxrOck, with odd capitalisation that is easy to mistype and reads badly wherever the block is used. It should be renamed to the conventional MCreatorOnyxRock, keeping the block itself and its registry name unchanged.

Today the block's element class is MCreatorOnyxrOck. It exposes a static block field filled by an ObjectHolder for "elements_forged:onyxrock" and passes 81 to its superclass. MCreatorSoulDesert reads that field when it builds its SurfaceBuilderConfig: the first layer uses a vanilla block state, and the other two use the onyx rock's default state. Two comments in that file also name the class. SoulDesertTest checks that the second and third surface states resolve to MCreatorOnyxrOck.block. Only the Java identifier changes. The ObjectHolder id and the element id stay as they are, so saved worlds and registry lookups are not affected.

Java ties the class name to the file name, so I'll move the file as well as rename the class and its constructor. Then I'll update every reference, including the comments in MCreatorSoulDesert and the two assertions in SoulDesertTest. Other elements that point at the old name, such as recipes or generators, still need checking so the build compiles. The test keeps asserting that both lower surface layers are the onyx rock block, now through the new name.